The page-editing adapter still casts results of findViewById and alpha values by hand, even though the compiler can infer them. Along with the other screens, this code should drop those noise casts so lint stays quiet and reading is easier, with behaviour unchanged.

In the ViewHolder constructor, pageView gets its value from itemView.findViewById(R.id.pageview) wrapped in an explicit (PageView) cast. The generic findViewById already returns the type the field expects, so the cast is redundant. In the focus observer, the code calls setAlpha((float) 1) and setAlpha((float) 0.4) to make the focused page opaque and the others faded. The int 1 widens to float without a cast, and 0.4f is the plain literal form. The result is the same: the focused page gets 1 and the others get 0.4.

I'll keep the comparison of pageViewModel.getId() with focusId as it is, and leave the LiveData observer wiring alone. The same cleanup is going through the dialog fragments, the binding adapters and the show-page adapter, so this file should match them. It is a pure refactor. The only thing to confirm is that the focused page still shows fully opaque and the unfocused ones at 0.4 alpha.